Many fragments built on the shared chat base fragment call its helpers under names it does not provide. They queue jobs, show or hide loading, show messages, track events, open other screens, return results, close themselves and react to the back button. The base fragment should answer to the names subclasses already use, including onBackPressed, setResult and onFragmentResult. Each name should lead to the single existing behaviour behind it, so every screen handles these things the same way. It should also offer screen navigation, result passing and a back-press hook that a subclass can override.

BaseFragment2 extends k.b.a.j_2 and already carries one implementation of each common chore. forwardEvent hands off a ContextJob. getChatActivity, getChatMode and isChatReady describe the host. getDialogHelper returns the DialogManager. refreshChat and dismissProgress drive the progress UI. sendMessage, sendTextMessage and sendAction surface text, and sendCommand records an EventTrackCode. The subclasses don't use these names; they call addJob, runRequest, showLoading, hideProgress, showError, trackEvent and so on. The need is a vocabulary mismatch between the base class and the many subclasses, not missing behaviour.

I could rename every call site across the subclasses to the canonical helpers. That touches a lot of files and risks merge churn. Instead I'll add thin forwarding methods on the base class, each a one-line delegation to the single existing implementation. Behaviour then lives in one place and subclasses compile unchanged. setLoading(boolean) just branches to showLoading or hideLoading. hideKeyboard checks isActivityAlive before calling KeyboardUtils.hideKeyboardForActivity on getChatActivity, so it does nothing once the activity is gone. The one-argument showLoading maps to setEnabledState rather than refreshChat, and isPremiumMember maps to isChatReady. I'll keep those as the subclasses expect, but both are worth a second look.

Navigation goes through the superclass. openFragment calls a(fragment), and showFragment, startFragment, pushFragment and openScreen all route through openFragment. navigateTo passes a launch mode to a(fragment, launchMode); mode 1 means the fragment is not started again when it is already on top. startFragmentForResult wraps startForResult, and its aliases go through it. closeScreen calls J(), and closeEditor goes through closeScreen. setResult wraps setFragmentResult, and finishWithResult, setResultAndClose, sendResult and the rest go through setResult. popToRoot is new logic. It takes getFragmentManager() and acts only when the back stack holds more than one entry. It pops inclusively from the entry at index 1, leaving the first. With zero or one entry it does nothing, and a null manager is tolerated.

For results I'll override onFragmentResult, call super first, then fan out to four empty hooks: onRequestResult, onChildResult, onActivityResult2 and onConfirmImageResult. Every hook receives every result, so a subclass must filter on requestCode itself, and the doc comment says so. For back press I'll override c() to return onBackPressed(), which returns interceptBackPress(), false by default. I still need to confirm that c() in k.b.a.j_2 is the back-press callback whose true return means "handled". If it isn't, this override would change some other behaviour.

Imports are needed too. android.os.Bundle must be imported. I'll use androidx.fragment.app.FragmentManager fully qualified so it can't collide with any existing import. I also need to check that Map, EventTrackCode, DialogManager, BaseActivity and ContextJob are already imported in this file. The subclasses should be checked for methods that now collide with these signatures. Examples would be an onBackPressed with a different return type, or a setResult with other parameters.

Tests should pin down delegation: each alias invokes its canonical helper exactly once with the same argument. setLoading(true) and setLoading(false) should reach the show and hide paths. For popToRoot, back-stack counts of 0, 1, 2 and 3 should leave respectively 0, 1, 1 and 1 entries. onFragmentResult should reach all four hooks with identical arguments. c() should return false by default and true when a subclass overrides interceptBackPress to return true.